The screen that lists who liked a comment always shows "Nobody has liked this yet", even when the comment has likes. Users should see the people who liked it. A test should open the screen for a comment that has a like and confirm the liker's name appears.

Today the test opens CommentLoveActivity with a bundle holding business_type 7, business_id "v42" and a hard-coded id of 1001. It pumps once and asserts the empty-state text. That test only checks the empty case, so the broken real path goes unnoticed. The likes probably never load because the activity reads the bundle wrongly or asks the server for the wrong thing. I need to find that cause in the activity and fix it there. The test alone will not fix it.

I rewrite the test to use real data. I add a comment on "v42" through the fake server with addComment, and I have "Cara" praise it. The returned id goes into the bundle in place of a made-up number. Loading is asynchronous, so one pump may not be enough. I pump up to 10 times until "Cara" shows up, then assert, using the collected texts as the failure message so a failure shows what actually rendered.